The data-center base provider `DcCommonApiProvider` now takes a type parameter, and `queryServer` now has to return a typed server result instead of a bare `Any?`. This combo option snapshot provider, and the other quote providers, no longer compile against it. They need to be brought in line without changing their request logic.

Right now `ComboOptionSnapshotProvider` extends the raw `DcCommonApiProvider()` and overrides `queryServer(): Any?`. The body builds `ApiParams` from `url`, `path`, `requestType` and `timeoutMillis` and returns whatever the request produces. The base class is probably now generic, with `queryServer` declared to return `DcServerResult<T>`, so this override no longer matches. Every subclass breaks the same way, including the anonymous object in the crypto platform VM. I'll declare the provider as `DcCommonApiProvider<Any?>` and keep the payload type loose, as the caching overrides still take `Any?`.

I want the smallest edit. I'll move the existing body unchanged into a private suspend helper that still returns `Any?`. Then `queryServer` delegates to it and casts the value to `DcServerResult<Any?>`. Rewriting each body to build a result explicitly would be cleaner, but that touches request logic in many files at once. The risk is the cast. If the body returns a plain bean or null instead of a `DcServerResult`, it fails at runtime and does not fail to compile. So I still need to check what each body actually returns. A test should call `queryServer` on this provider with a stubbed response and confirm it yields a `DcServerResult` without throwing.